The upgrade prompt in the player screen, along with the delete-confirmation dialog and the playback notification elsewhere, is built through unclear helper classes such as ao0 with an AlertParams cast, w.o, and an activity-result type called d_2. These depend on internal classes from third-party libraries (one sits under an ads SDK's internal package) whose fields have no meaningful names. That makes the code hard to read and likely to break when those libraries change. The dialogs should keep their current title, message and button behaviour but rely only on documented platform and AndroidX APIs.

At status 3 the activity shows an upgrade dialog. It does this by creating an ao0 from the ads library's internal package, casting its j field to AlertParams, and writing title, message, positiveText/positiveListener and negativeText/negativeListener straight into that object. It then calls a().show(). The about launcher field is typed as d_2 from the activity result package. None of these names say what they are. The dialog only works because of how ao0 happens to lay out its fields, so any change in that library would quietly break the upgrade prompt.

I'll use the platform android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then call create().show(). Title and button labels can be passed as string resource IDs. The message stays a concatenation of the upgrade_message string and the version. UpdateDialogListener and DismissDialogListener(0) are still passed as the click listeners, so they must implement DialogInterface.OnClickListener. That needs a check, because they were previously stored in AlertParams listener fields. I could switch to the AppCompat builder instead. But the platform one needs no extra dependency and matches what the notification code moves to: the plain Notification.Builder. The aboutLauncher field becomes ActivityResultLauncher, which is the documented type in that package. Whatever assigns it, probably a registerForActivityResult call, needs a look to make sure it still compiles.

The same pattern is in RowButtonListener's delete dialog, and I'll convert it in the same way. There the message is built from adapter.context and the entry name before the "|". In PlayerService, w.o becomes Notification.Builder with the small icon, content intent, custom views, max priority and ongoing flag. The Notification.Builder constructor that takes a channel ID needs API 26, so the minimum SDK should be checked. Once nothing uses the compat.AlertParams import or the ao0 import, I'll remove them. Whether compat.AlertParams itself can be deleted depends on other users, so that still needs checking.

A test should confirm that status 3 shows a dialog with the upgrade title, a message ending in the version string, and two buttons. The positive button should invoke UpdateDialogListener with the link, and the negative button should dismiss. The delete dialog should show the entry's name before the "|" in its message.